The order note sender is loosely typed. It returns a result with both type parameters as wildcards, so callers cannot tell what success holds or which error type to expect. Depending on the toggle, success carries either the gateway response or the raw legacy response. It also looks out of step with the current toggle and REST header APIs that the other cart and order calls now use. Callers only need to know whether the note was saved. The function should return a plainly typed success-or-network-error result and follow the same conventions as its sibling calls.

Right now sendOrderNoteWithResult returns NetworkResult<*, *>. On the gateway path, networkCall uses convert = { it }, so the API response is passed straight through. On the legacy path, the code builds an OrderBuyerNoteSaveCartRequestDto, calls orderBuyerNoteSaveCart and wraps the raw response in NetworkResult.Success. Each branch produces a different payload, and nobody downstream should depend on either one. A note save has nothing useful to return, so I want both branches to return Unit. The signature becomes NetworkResult<Unit, BaseNetworkError>, which needs an import of BaseNetworkError. I prefer this to keeping a loose type and casting at the call sites, because the error type also becomes explicit and matches the other repository calls, such as cartModifyWithResultBody and cartPromocodeAddBody.

There are two alignment fixes. First, the toggle is read as a property, isGatewayOrderBuyerNoteSaveCart. The neighbouring calls invoke their toggles as functions, such as isGatewayOrderLookup(), so this one probably needs to be called the same way. Second, the DTO is built with a header argument, while the other request DTOs now take head. OrderBuyerNoteSaveCartRequestDto probably needs a look to confirm its field name. The DTO is still built outside the try, and I am not moving it in this change.

A test should check four things. With the gateway toggle on, a successful call gives Success(Unit). With the toggle off, a successful legacy call gives Success(Unit) carrying healthInfo?.traceId. A throwing legacy call is logged and returns Error with toInternetError() and the same trace id. A null healthInfo should give a null trace id.